The channel register screen still reads and writes its "channel_register" flag through the old user session helper, and loads and saves the channel config through the old AppUtils calls. The rest of the app is moving to a different local user store and new config helpers, so this screen is out of step. It should use the same store and helpers as the other screens and keep the same behaviour: once the user taps register, the entry stays hidden on later visits, and the channel config is still loaded and saved.

Right now, when the layout is set up, the screen checks UserSession.getFlag(this, "channel_register") and hides channelRegisterLayout if the flag is set; otherwise the entry shows. The click handler calls UserSession.setFlag with true before it starts RegisterChannelTask, then finishes the page and sends the login state broadcast. The task turns channel_register off on the ChannelVo, builds a JSON object keyed by the short name, and saves it with AppUtils.saveChannelConfig. fetchChannelInfo reads the config back with AppUtils.loadChannelConfig. Other screens are moving at the same time: MissionActivity, EditUserInfoActivity and NewMeTabFragment drop UserSession and PreferenceHelper for MelritiaApplication, LocalUserInfo and SharedPreferencesUtils.

My plan is to read and write the flag with LocalUserInfo.getInstance(...).getBooleanValue and putBoolean, since NewMeTabFragment already reads its red-point booleans that way. I'll switch the config calls to AppUtils.writeChannelJson and readChannelJson, and swap the UserSession import for SharedPreferencesUtils to match the other screens. I'll keep the key string "channel_register" as it is. The order also stays the same, with the flag written before the task runs, so the entry stays hidden even if saving the config fails, as the comments say.

Some things still need checking. I need to confirm that getBooleanValue returns false for a missing key, or a fresh install would hide the entry. I also need to know whether LocalUserInfo uses the same backing preferences as UserSession. If it doesn't, users who already registered will see the entry again. I'll also make sure the new AppUtils methods read and write the same file format. A test should cover three things: the entry is visible with no stored flag, the flag is true after the click and hides the entry on the next launch, and a config written with writeChannelJson comes back from readChannelJson.